Several members of the hero class are named for things they do not do, which makes the bot logic around them hard to follow and easy to misuse. The bag check is named as if it checked buffs, the count of free bag slots sounds like a potion count, the skill lookup and the basic attack skill are called items, and the chain lightning colour reads like a count. The map's ground line and the player-kill points (currently held in two fields always given the same value) are also misnamed. Every name should say what it holds or does, with behaviour unchanged.

At present, Hero.hasBuff looks up an item in the bag through indexOfItem, getPotionCount counts the null slots of bag, findItem searches the skills vector for a CooldownIndicator whose sprite id matches, attackItem holds the hero's basic attack skill, and chainCount returns a colour picked by profile.job. The packet handler writes the sixth field of the hero packet into both energy and herbCounter at once, and AutoPlayer reads energy only to decide whether a blocked map forces a detour to map 23, which suggests the value is player-kill points. canReach and the world screen use MapState.anchorY as the lower edge of the walkable area, so it is really the ground line. These names push readers toward wrong assumptions, for example that the escape check in FrameTiming looks for buffs when it checks bag items 37 and 35.

I rename each one to match its use: hasItem, freeSlotCount, findSkill, attackSkill, chainColor, groundY, and one pkPoints field with a doc comment in place of the energy/herbCounter pair. I am choosing plain renames over keeping the old names as aliases or adding comments next to them, because two names for one thing is the confusion I want to remove. Along the same lines I rename Battle.servers to skillKinds, since it stores skill kinds read from the skill packet, and I give the Connection and Battle calls used in escapeDanger names that say what they ask the server for.

The merge of the two fields only keeps behaviour unchanged if nothing else reads or changes herbCounter separately from energy, so I need to look across the project before collapsing them. Every caller, including ServerPacketsTest, has to move to the new names. The tests should still show the attack skill's cost being taken from gold and a picked-up item showing in the bag.